The cake options step of the order-ahead product detail screen has to be hosted by a fragment, and that fragment must be able to obtain the cake ingredient view model from the injected factory. The ingredient fetch must also keep working now that the product's department id is read through a getter.

Today `OrderAheadCakeIngredientViewModel` is declared `internal`. When a cart product is set, its `switchMap` calls `useCaseFetchIngredients.execute` with `Params` built from `product.departmentId`, `category.id` and `id`. The product model probably now exposes the department id only through `getDepartmentId()`, so the property read no longer compiles. The plain ingredient view model and `RecentOrdersViewModel` are being moved to the same getter, so all three callers should agree. I keep the argument order of the three ids unchanged.

The new cake fragment gets the view model through `viewModels { viewModelFactory }`. The injection wiring, likely a map-keyed binding, may live outside this module. The simplest fix is to make the class public instead of moving the fragment or adding a wrapper. I still need to check that the factory binding for this view model exists, and whether any other ingredient callers still read `departmentId`. A test should confirm that setting a cart product calls the use case with its department, category and product ids in that order.